The comment screen tests skip the part of the app that actually opens comments. Each test builds the comment screen's intent by hand from the main screen, so nothing checks that the viewer really opens the comments of the episode being read, or with which extras. I want these tests to reach the comments the way a reader does: from the launcher, through a series home and its free episode in the viewer, then through either of the viewer's comment entry points. All the existing comment, reply, like, report, delete and block checks should keep passing on that path.

Right now `openComments` launches the app through `StartDriver`. When signed in, it sets the session with `AccountPreference` and goes through `TermsActivity`. Once `MainActivity` shows, it starts `CommentActivity` itself with useType 1, boardIdx 1101, seriesIdx 11 and episodeIdx 1101. The viewer is never involved, so a wrong extra on the viewer's side would go unnoticed. Each test also starts its own `ApiStandIn` and resets `BuffInfo.instance.isSchemeBlock`, and several assertions rely on the server starting fresh: the header must read "댓글 3", it must read "댓글 4" after a post, and deleted ids must begin with "1000000".

The new route goes from the launcher into `MainActivity`. From there I click the visible `home_banners_wrapper` views one at a time, peeking at the next started activity and popping it until one carries seriesIdx 11. Then I wait for `SeriesHomeActivity` to fill its contents list and press the quick button for the first free episode. The mobile-data notice ("3G/LTE 등의 환경에서는…") appears before the first opening, so I tap "확인" when the series home is still in front. Once in `ViewerActivity`, the default path scrolls the vertical page list to its last item and taps `viewerViewAllCommentTv`. A `toolbar` option taps `viewer_comments_layout` instead, and I use it in the empty-comment test so both entry points are covered. The helper then asserts that the activity is a `CommentActivity` and that its intent carries 1, 1101, 11 and 1101. That check is the point of the change. The viewer reads the screen brightness, and the host's settings have none, so setUp writes one (128) into `Settings.System`.

The server can no longer be per test. The app's process-wide clients keep the first base address they were given, so a second `ApiStandIn` on another port would never be reached. I move the server into a companion object with `@BeforeClass`/`@AfterClass`. The other option is to reset the clients between tests, but that would change app code only for the tests. It would also be less faithful, since on a device those clients keep their address across screens too.

Sharing the server causes problems I have to handle. Requests pile up, so I record a mark at setUp and read only `served`, which is the requests after that mark. Every `api.requests` check switches to it, and the teardown print does too. Blocks persist on the server, so setUp clears `api.account.blocked`. Comments posted by earlier tests stay as well, so fixed header counts no longer hold. I read the number from the "댓글 N" header and assert relative to it: one more after a post, the same after post-and-delete. New ids keep counting up across tests, so the delete checks match the shorter prefix "100000" rather than "1000000". For sign-in I reset the server with `setSignedIn(false)` and let the driver's own `signedIn()` set up the account. That replaces the hand-written preference and terms steps, which probably leaves the `AccountPreference`, `TermsActivity`, `BuffInfo` and `Intent` imports unused. I still need to check that `signedIn()` lands on `MainActivity` without the terms screen.

There are some edge cases. The banner loop has to skip hidden views, so the view walk only collects views that are shown. If no banner leads to series 11, the later wait for `SeriesHomeActivity` will fail, which is a clear enough failure. The dialog check replaces newlines in text before comparing, because that notice may wrap. The content assertions for specific comments and reply order don't depend on counts, so they stay as they are.

The tests should pin down that both viewer entry points open `CommentActivity` with the four expected extras. They should also confirm that each behaviour check still holds on the shared server without depending on test order: the list request, post, like, report once, delete, replies, and blocks carried back from the reply screen without a reload.